The home screen's playlist callbacks no longer line up with the home fragment. They use the old spelling of the default-playlist adapter's name, and they read adapter items as playlists even though the adapters may hold other kinds of rows. The callbacks should build against the fragment's adapters again. Refreshing the default list, and updating one edited playlist in place, should keep working as before.

HomeCallbacks reaches into the fragment for its adapters. When playlists load, it submits the default list to fragment.playListDefaultAdapter. When a single playlist changes, it casts the payload to PlaylistWithSongs. It then searches both the default adapter's items and myPlaylistAdapter's items for the entry whose playlist.id matches, and replaces that row in place. The fragment now exposes its adapters as non-private lateinit properties named playlistDefaultAdapter and myPlaylistAdapter, with a lowercase "l". So the old spelling no longer resolves. The lookups also assume every item has a playlist field. The adapters' item type probably isn't PlaylistWithSongs anymore, so I'll need to confirm what items actually holds.

I'll fix the property name in both places and match rows with a safe cast to PlaylistWithSongs before comparing ids. A hard cast would crash on any row that isn't a playlist. The safe cast just skips such rows, and a playlist found in neither adapter is still ignored. The position is still found with indexOf on the matched item, so equality-based lookup is kept. A test should check two things. First, updating a playlist replaces exactly the row with that id in each adapter. Second, a list that mixes in non-playlist rows neither crashes nor matches those rows.